The helper that turns a JsonElement into plain Kotlin/Java values is private to the JSON converter. Other code, such as the serializer that reads arbitrary JSON, has to take that conversion from an unrelated UI class. Make it a shared entry point that any caller can use directly.

JsonConverter.toMap maps each entry through a private toValue. That function returns null for JsonNull and recurses into objects and arrays. For primitives it keeps strings as strings. Otherwise it tries a boolean, then a long, narrowed to Int when it lies within Int.MIN_VALUE..Int.MAX_VALUE. After that it tries a double and finally falls back to the raw content. AnySerializer needs exactly this for a single element, not only for an object. Today it calls AudioSubtitleDialog.toPlainValue, which is an odd place for JSON logic.

I'll rename toValue to toPlainValue, make it public and mark it @JvmStatic so Java callers can reach it without INSTANCE. The recursion inside it and in toMap will use the new name. I'll then point AnySerializer at JsonConverter.toPlainValue. The copy in AudioSubtitleDialog probably becomes unused and needs a look. A test should pin down each case. Null gives null. A small integer gives an Int, and one past the Int range gives a Long. A decimal gives a Double. A quoted number stays a String. Nested arrays and objects convert recursively.